Several voice room dialogs and panels can't reach the server. These are the blessing message lists, the room welcome letter, the star host invite and worker panels, the star host sub-task progress, the double-track task details, the sing-along program schedule, and the host punishment lookup and action. The screens call the API client for these requests, but the network interface doesn't declare them, so they don't build or load any data. Every one of these server endpoints needs to be callable from the room screens, returning results they can subscribe to, so the dialogs show real data again.

The Retrofit interface currently ends with createTopic under the square topic section. It has nothing for the voice room's dialogs. The star host interaction fragment calls doRaise(roomId, userId), getInviteRecord(roomId) and getRaiseWorkerList(roomId) through ApiClient.getInstance() and subscribes to each result with a NewSubscriberCallBack. The time-and-gift progress dialog raises a page counter and asks for the next rows of a StatHostSubTaskDetailEntity. None of these calls has a declaration to bind to, so the gap sits here and not in the screens. ApiClient probably exposes this interface or forwards to it, but that link still needs a look before I rely on it.

The fix is to declare each endpoint with the response type the callers already expect, every one wrapped in Observable<ResponseModel<...>>. The invite record and raise worker calls return lists: List<RaiseInviteRecordBean> and List<RaiseWorkerResult>. The bless lists return HomeBlessBannerEntity. The welcome letter returns WelcomeLetterEntity. Both program schedule calls return CurrentlyProgramResult, and the currently-singing call returns CurrentlySingingBean. The double task calls return DoubleTaskFlowDetailEntity and DoubleTaskInteractDetailEntity, and the punish lookup returns ActivePunishInfoBean. Calls that only change state, such as doRaise, setWelcomeLetter and punishHost, return ResponseModel<Object>. This matches how the fragment treats doRaise's reply. The entity types live in the stub entity package and its room, hi_sing and star_host subpackages, so they need imports.

The nearest existing example, createTopic, posts a Map through @Body. I won't copy it for the new writes. Each write takes two or three plain arguments, so @FormUrlEncoded with named @Field parameters gives a typed signature and keeps callers from building maps. Reads use @GET with @Query, including currentPage and pageSize for the paged bless and sub-task lists. The progress dialog's comment says load-more asks for the next 10 rows, so its caller supplies pageSize. The interface only carries the value.

There are a few edge cases. Most paths start with a slash, but the two welcome letter paths, room/setting/welcomeLetter and room/setting/welcomeLetterSwitch, don't. Retrofit resolves relative paths against the base URL's path and absolute ones against its host root. These two may therefore resolve differently from their neighbours if the base URL has a path segment, and I should confirm which form the server expects. The id types differ as well. getActivePunish and punishHost take long userId and roomId. Everything else that takes a roomId takes it as a String, which is what the fragment passes from ChatRoomMessageObserver. The callers of the punish endpoints need checking to make sure they hold numeric ids. setWelcomeLetter's boolean power is sent as the text true or false, which the server must accept. getDoubleTaskFlowDetail takes no arguments at all, while the interact detail takes bossId.

Elsewhere, the callers are being moved to the standard subscribe on the returned Observable. The progress dialog now uses the SmartRefresh API by name, with setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. Its helpers change to DateUtils and StringResolver, and the star host fragment reads and stores its totals through MmkvStore and CacheKeys. Those edits have to land together with these declarations or the screens still won't build. The remaining dialogs for blessings, the welcome letter, the program schedule and punishment should be checked against these exact method names, for example getProProgramSchedule for the previous schedule.

A test against a mock web server should pin each method's verb and path, its query names (roomId, currentPage, pageSize, taskName, bossId, userId) and its form field names (roomId, userId, power, reason). It should also check that the bodies parse into the declared types, especially the two list responses. A further case should confirm how the two slash-less welcome letter paths resolve against the configured base URL.